When the admin client connects, the connect listener immediately sends a cookie request through perform(), but the connected channel is only recorded after sync() returns in run(). That first request can therefore be treated as having no connection and be lost. Also, if the channel later closes normally, the client never cleans up. The handshake should start reliably, and a closed channel should stop the client.

Right now run() assigns mUdpConnectedPoint from the result of connect().addListener(mConnectListener).sync().channel(). The listener's operationComplete can fire before sync() returns, and it can run on the event loop thread. It calls perform(new CookieRequestMessage()) while mUdpConnectedPoint may still be null, and perform() treats null as no connection. So the listener should set the field itself from future.channel() before calling perform(). Because the field is written on one thread and read on another, it also has to be volatile. I'm keeping the assignment in run() as well, which is harmless since it is the same channel. That means run() still has a non-null channel to wait on, whichever order the two writes happen in.

Second, when closeFuture().await() returns normally, run() falls out of the try block without stopping the event loop group. Only the exception path calls shutdown(). I'll call shutdown() after the await too. I still need to check that shutdown() tolerates being called more than once. A test should confirm that the cookie request is sent on connect, and that closing the channel lets run() return with the group shut down.